The Download Station API class decides whether to use the V4 endpoints by comparing the NAS firmware string against "4.2.0" with plain string comparison in verify and getQsyncSid. That comparison is lexicographic, so a firmware such as "10.0.0" or "4.10.0" is treated as older than 4.2.0. Newer NAS units then get the legacy query URL and response handling, or a -1 from getQsyncSid, when they should get V4 behaviour. Every firmware gate in this class should compare versions numerically, the way the login paths already do.

Right now the class compares firmware in two ways. The login paths already pass SUPPORT_DOWNLOAD_STATION_APIV4_NAS_VERSION through QCL_FirmwareParserUtil. Three checks call getFWversion().compareTo(SUPPORT_DOWNLOAD_STATION_APIV4_NAS_VERSION) >= 0 instead. Two are in verify: one picks the V4 Task/Query URL and the other picks how the response is parsed. The third is in getQsyncSid. The javadoc on the constant even admits that "10.0.0" sorts before "4.2.0" on those paths. String compareTo works character by character, so a multi-digit major or minor part such as 10 gets misordered. A 10.x NAS ends up on the legacy URL, and getQsyncSid returns -1 for it.

The simplest fix is to use the helper the login code already relies on. I'll replace each compareTo with QCL_FirmwareParserUtil.validNASFWversion(SUPPORT_DOWNLOAD_STATION_APIV4_NAS_VERSION, fw), which keeps the whole class on one rule. The project also has Utility.versionCompare, but that lives in the app layer and the async tasks use it. This class already depends on the common library's parser, so staying with that helper avoids a new dependency. I'm inferring that validNASFWversion means "NAS version is at least the minimum." I still need to check its argument order and its result at exactly "4.2.0", so the boundary stays inclusive like the old >= 0. The existing null checks on getServer() and getFWversion() stay in front of each call. I also need to check how the parser handles suffixes like build numbers or letters in the firmware string. The two checks in verify must agree, otherwise a V4 URL could be read with legacy parsing. Once the fix is in, the javadoc caveat is out of date and should just say the parser is used.

Other places do the same lexicographic compare: the music-station result controller and several async tasks. Those are being changed alongside this one. Tests should cover getQsyncSid for "4.1.9" (-1), "4.2.0" (0), "4.10.0" (0) and "10.0.0" (0). They should also check that verify picks the V4 URL for a 10.x firmware.